The media file router no longer lines up with the music and media player code, which now deals in non-null `MediaBeanImp` items instead of nullable `MediaBean` entries. The router should build its music, music-detail, video and image lists with the element types those players expect. This keeps the module compiling and keeps opening files from the file manager working, with the same starting position and the same single-file fallback.

Right now `MediaFileRouter` collects files into `ArrayList<MediaBean?>` in the music, music-detail and video routes. For images it copies the filtered list into `ArrayList<MediaBean?>` before calling `MediaRouter.playImageAboutFile`. The player side has moved to Kotlin-style APIs. `MusicPlayService.musicList()` returns `MutableList<MediaBeanImp>`, and the play-list setters probably take `MediaBeanImp` lists. A nullable base-type list therefore no longer fits. The likely fix is to type the lists as `ArrayList<MediaBeanImp>`, and to pass the image copy as `ArrayList<MediaBean>`. I still need to check that the elements added in each loop really are `MediaBeanImp` values built from the `XdFile`, and that none of them can be null.

Changing only the type parameters keeps the routing logic untouched, which I prefer over casting or filtering at each call site. These behaviours must survive. In the music route, a null `musicFile` or one not in the list leaves `index` at 0, so playback starts at the first song. The video route keeps its early return on a null `positionFile`, and with no list it still plays the single file even if it is not a video. Other callers of these router functions and of `playImageAboutFile` may need the same adjustment. A test should pin the start index and the video single-file fallback.